The cart coupon holder binder types its view holder as an opaque class, b_2, while the rest of the adapter-delegate code is moving to the AdapterDelegates library's AdapterDelegateViewBindingViewHolder. The mismatch makes the code hard to read and risks type errors where these binders meet the shared click listeners. The coupon binder should use the same holder type as its peer binders, and its behaviour should stay as it is.

Right now CouponButtonBinder implements Function1 over b_2<CartCoupon, CartCouponBinding>. Its invoke does three things with the holder. It null-checks the holder as the adapterDelegateViewBinding receiver. It sets the cartCouponRemove click listener to a CartCouponClickListener built with removeCoupon, the holder and action 0. It then registers a CouponItemBinder through x. The name b_2 says nothing about what the type is. Payment binders elsewhere and DelegateClickListener are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so this binder would be left on a different type from its peers.

The fix is to switch the import, the Function1 type argument, the invoke parameter and the local variable to AdapterDelegateViewBindingViewHolder with the same generics. I'd rather have one type across all binders than add an alias or adapter class. The holder's members u and x are still called, so the library type needs to expose them with the same names. I need to confirm that before going ahead. CartCouponClickListener and CouponItemBinder take this holder too, so their constructor parameter types probably need the same change. Otherwise the build breaks. The bridge method for Function1 changes with the new type, so every call site that passes a holder must pass the new type. A test should bind a coupon item, click the remove button, and check that removeCoupon is called with that holder's coupon.